The builder setters in StickerV2$Builder and many sibling builders copy `this` into a throwaway local, assign the field through it, and return the local. This noise hides the simple fluent-setter intent. Make every setter assign directly and return the builder, with no change in behaviour.

Today `stickerURL`, `stickerValue` and `title` each declare a local `stickerV2$Builder` that is just `this`. They set the field through that local and return it. Other builders in the project use the same pattern with locals named `builder`, `eta$Builder` or even `cursor2`. In some of them, such as Loop$Builder and ViewData$Builder, the alias is assigned through but `this` is returned, which is inconsistent. The alias adds no value. Because the local always refers to the same object, writing `this.field = value; return this;` has identical semantics.

I am choosing the plain `this` form over giving the locals consistent names, because the local itself is the problem. Null checks such as `Intrinsics.checkNotNullParameter` stay at the top of the setters that already have them. The same edit needs to go across every sibling builder, and `build()` is not touched. A test should show that each setter returns the same builder instance, that chained calls store their values, and that `build()` produces an object carrying those values.